When I edit a list entry and change its number to one already on the list, saving should not quietly create a duplicate or clobber the other entry. It should ask first: cancelling leaves both entries as they were, and confirming leaves one entry with the new name and settings.

Editing an entry in CreateList probably saves the new number without checking whether another entry already holds it. The existing test only covers renaming to a free number, which ends with the single entry "5550999 Renamed 0 1". If the target number belongs to another entry such as "5550123 Bob", the result is unclear, but it is likely either two rows for one number or a silent overwrite of Bob's entry. Either is wrong because the user gets no warning.

I want the save path to detect the clash and show an AlertDialog before changing anything. The negative button must change nothing, leave the edit screen open and keep both entries, so pressing save again brings the dialog back. Confirming should remove the edited entry's old number and replace the clashing row, leaving only "5550123 Renamed 0 1". The test should cover both choices in one flow, using RecordsTest.confirm() for the positive button.